When the game returns to the foreground, the play-time timer stays paused, so remaining time stops counting for the rest of the session. Also, turning protection on from the password page inside the time window should persist the "on" state and show the remaining-time tip immediately. Both are needed so that play-time limits are applied correctly.

Right now `setInBackground` records the flag but always calls `PlayTimer.getInstance().setPaused(true)`. The comment even admits it pauses when `isBack` is false. A foreground event therefore never resumes the timer. The fix is to pass `isBack` through, so background pauses and foreground resumes. I prefer this to adding a separate resume call elsewhere, because the lifecycle callbacks already route through this one method. A pause lifted within the same second must still tick once a second and not double-tick. That guarantee probably lives in `PlayTimer`, which I still need to check.

In the enable path, `putFcmOpen` runs only near the end, just before the 1002 notification and after the rest-day and time-window branch that picks between the tip and the end page. Anything in that branch that reads the open flag, or that leaves early, sees protection as off. So I persist the flag right after registering the lifecycle callbacks, before `TimeWindowChecker` is consulted. The timer start and the 1002 notification stay where they are. Tests should cover two things. First, enabling from the password page inside the window puts the tip on screen at once. Second, the timer counts down again after a pause is lifted.